Sound effects in the Sound class behave wrongly. Changing a slot's volume has no audible effect, and stopping one slot stops whichever sound played last instead of that slot's sound. Loading new background music also leaks the previous player when it wasn't playing. Per-slot volume and stop should act on that slot's playing sound, and music should be replaceable without leaking players.

Right now setSoundVolume passes soundID[i] to sp.setVolume. That is the id from loading the sample, but SoundPool.setVolume expects the stream id returned by play. It also computes vol / 100 in integer math, so anything below 100 becomes 0. stopSound calls sp.stop(sndId), and sndId holds only the most recent play, so stopping slot i stops some other sound. I'll add a streamID array beside soundID and allocate it wherever soundID is allocated, with the same size. playSound stores its result there, and setVolume and stop read from it. I keep assigning sndId too, because other code probably still reads it. Volume becomes vol / 100f. One edge case: a slot that has never played holds 0, and calling stop or setVolume with an invalid stream id in SoundPool should simply do nothing. Resizing the slot table still wipes the old stream ids, just as it already wipes the sound ids.

In the music loader, the current code only stops and resets mp when PlayingMusic() is true, then overwrites it. A paused or stopped player is never released. I'll keep the stop/reset for a playing player and then release any non-null mp before calling MediaPlayer.create. A test should play two slots, stop the first, and confirm the second keeps playing. It should also check that volume 50 yields 0.5, and that loading music twice releases the first player.